The device-launcher script runner can't tap anything a user would first have to scroll to. When a text sits below or above the visible part of a scrolling screen, the tap lands at a point outside the window, or on whatever is clipped there, and the script fails or does the wrong thing. Taps should work like a real finger: bring the target into view, then press it. The log should report a permission request once rather than on every pass, and the run should capture the screen as it first appears.

Today `tap` picks the node whose label contains the text and has the shortest label, takes the centre of its `boundsInWindow`, sends ACTION_DOWN to the decor view, pumps 60 ms and sends ACTION_UP at the same spot. There is no check that this point is inside the window. For a node that has scrolled out of view, `boundsInWindow` is probably clipped by its scrolling parent, so the centre is meaningless. It also says nothing about which way the node lies. Separately, the step that reports system events reads `shadowOf(controller.get()).lastRequestedPermission` on every pass. The shadow keeps returning the same last request, so one request gets logged again and again.

For the tap I'll work from `positionInWindow` plus half of `size`, which is not clipped. A negative y then means the node is above the window, and a y at or past `decor.height` means it is below. If the centre is inside that vertical range, I tap. Otherwise I swipe from the middle of the decor by 30% of its height, downwards when the node is above and upwards when it is below, then pump 300 ms so the scroll settles, and look the node up again. I cap this at 10 tries and then fail with a message that the text stays off screen. The lookup moves into a `find` helper so each try reads fresh semantics, since positions change after a scroll. I check only the vertical axis. Horizontal scrolling isn't needed for the screens I'm driving, so a node off to the side still gets tapped at its raw coordinates.

Swipes and taps share one `touch(x0, y0, x1, y1)`. It sends a down, ten move events spaced by `pump(16)` and interpolated between the two points, then an up at the end point. A tap is just the degenerate case where both points are the same. That makes a tap last about 160 ms instead of 60. The press probably stays short of the long-press timeout, but it's worth keeping in mind if a tap ever registers as a long click. The gradual moves matter for the swipe, because scroll containers need real move deltas to start dragging. A jump straight from down to up would read as a click.

For the permission log I keep a `seenRequest` and compare by identity (`!==`). The request is only announced when it is a new object, which still catches a second request for the same permission. I also take a screenshot named "start" right after the activity is set up, using the existing `shot`, so every run records the initial screen.

A test should script a tap on a list item that starts below the fold and check that it scrolls into view and gets clicked. It should also cover an item above the top after scrolling down, and a missing text, which must fail with the on-screen texts in the message. Finally, it should check that one permission request is logged exactly once across several steps.